The save-result path in AddOrEditReminderActivity has redundant casts. When a reminder save succeeds, the code reads the module type from the first reminder map entry and the re-saved medication or supplement from the local-database helpers. Each of these values is wrapped in an explicit nullable cast to the type it already has. The casts produce compiler "no cast needed" warnings. They also keep the Medications and Supplements imports alive only to serve those casts. I want this code cleaned up so it compiles without those warnings and reads plainly. The extras returned to the caller must stay exactly the same.

On a Boolean result, the success branch takes the first entry of addReminderViewModel.reminderPOJO.reminderMap, casts it to ReminderMap?, and reads its type. For "Medication" it calls addOrUpdateMedicationsInLocalDb on the list built by MDParsingHelper.formMedicationListForDB and casts firstOrNull() to Medications?. The supplement branch does the same with addOrUpdateSupplementsInLocalDb and a cast to Supplements?. Each result is put into the intent next to "ResponseReminderModuleType". The casts are probably redundant because reminderMap and the two view-model helpers are presumably already typed with those element types. In that case firstOrNull() already returns ReminderMap?, Medications? or Supplements?, and the casts only add noise and compiler warnings.

I plan to drop the three casts and the extra parentheses around them, and rely on the inferred types. I also plan to remove the Medications and Supplements imports, which are probably used only by these casts. I considered adding explicit local type annotations instead, but inference already gives the same static types, so I am leaving the locals unannotated. Before doing this I need to check the declared return types of addOrUpdateMedicationsInLocalDb and addOrUpdateSupplementsInLocalDb, and the element type of reminderMap. If any of them returns a raw or wider type, removing the cast would change the static type or the putExtra overload that gets picked. I also need to confirm nothing else in the file still references Medications or Supplements by simple name, otherwise the file will not compile.

Behavior should be identical. Null handling is unchanged, because firstOrNull() still yields null on an empty list and the ?. on type still short-circuits. A test should check two things for the medication and supplement branches: the result intent carries the module type, and it carries the saved object under the same extra keys as before. It should also check that an empty reminderMap leaves the module type null and that neither branch runs.